Several views in the favourite-goods list item have no field on ItemTypeGoodsFavBinding: the goods name text, the market price text, the price-drop indicator and the separator line. Code that works with this item, and probably other screens that use similar bindings, cannot reach those views through the binding. Expose them as non-null fields like the existing ones so callers can read and update them directly.

Today ItemTypeGoodsFavBinding holds @NonNull final fields such as goodsTitle and goodsPrice, and its constructor assigns each one from a parameter after calling super. It has no fields for favItemGoodsName, favItemMarketPrice, ivDownPrice or llViewLine, so code that refers to those names on the binding fails. The pattern is the same across several binding classes (DialogRetainCouponBinding, ItemCategoryPriceV2Binding, FragmentSplashAdvertisingBinding and others), so I'm handling them all the same way. For each missing view I declare a public final field, add a matching constructor parameter, and assign it. The two text views get the android.widget.TextView type. The indicator and the line only need to be android.view.View.

I append the new parameters to the end of the constructor instead of slotting them in among the existing ones. That keeps the current argument order intact, so existing positional arguments still line up. Because the constructor signature changes, every concrete subclass or Impl that calls super needs to pass the four extra views, and I still need to check those. A test should inflate the item and confirm that each new field is non-null and points to the expected view.